The flags and counters that the game engine shares between the UI and the network thread have letter-style names such as flagH, flagZ, flagG2 and stateV. These names say nothing about what the values mean. To learn that one is the sound switch, another decides whether 3D avatars load, and another means "continue the saved game", a reader has to trace every use across the menu, the game table and the socket receiver. Each field should get a name that says what it holds. Behaviour must not change, and the comments that mention these fields should stay accurate.

In the game view, three engine fields carry real meaning behind opaque names. flagH gates every soundPool.play call: the card-play sounds in the timer path, the "pass" sound 6 when a selection is rejected, the win and lose sounds 2 and 3, and PlaySound. It also decides which of the two buttons, 11 or 12, is visible, and tapping those buttons sets it false or true. flagZ is cleared in the constructor. If it is set, Load3DAvatar runs, and when it is false the draw routine paints the 2D gameAvatar bitmaps. flagG2, together with !loggedIn and haverec() == 1, decides whether loadgame() restores a local save. This is the "continue" choice from the menu.

None of that shows in the names. The engine declares a whole block of these fields under one comment saying the UI and network threads share them, and most names are a letter plus a suffix. The comments I have already written, such as "flagZ is cleared before loading" and "the current sound flag flagH", exist only to make up for the names. A field name that states the meaning makes those explanations unnecessary.

I am doing a plain rename. I am not wrapping the fields in accessors or folding them into a state object. They are package-private and are read and written directly from MenuView, the two dialog listeners, HelpView, SocketReceiveTask and this view. Adding getters and setters would touch the same sites and also change their shape, which is a larger and riskier edit for no behavioural gain. Java resolves field references at compile time, so a missed site fails the build instead of failing quietly. That makes a mechanical rename the cheapest correct step. The declarations keep their initial values: the sound flag stays true and the rest stay false or 0.

The names follow how each field is used. flagH becomes soundOn, flagZ becomes show3DAvatars and flagG2 becomes continueSaved. The network-side fields are named from what SocketReceiveTask does with them. stateV holds the room count and bounds the getroomname loop, so it becomes roomCount. stateY holds online[0], so it becomes onlineCount. counterO adds up recvmsg lengths, so it becomes recvTotal. flagM is set after every successful receive, so it becomes netInfoChanged. flagG is set once room info arrives, so it becomes inRoom. flagN is cleared at that same point, so it becomes leavingTable. flagQ is set on the 'f' message before message 4 is posted, so it becomes leftTable. The rest, such as the timer arrays and the login strings, get names that still need checking against their uses in files I am not editing here. I'll confirm each one before I settle it.

The comments need the same care as the code. Several comments in this view and in MenuView, MenuStartClickListener and MenuExitClickListener name the old fields. They say, for example, that flagZ is cleared before message 6 is posted so the handler sees it cleared. The compiler will not catch a stale name in a comment, so I'll search for each old identifier afterwards. The ordering guarantees those comments describe do not depend on names, so they stay true. I'll leave the unused soundToggle local as it is, apart from updating the field it reads.

SingleGameTest already pins the sound toggle. It taps button 11 and expects the flag to be false, only button 12 visible, and no sounds played. It then taps 12 and expects the flag to be true with button 11 showing again. Those assertions should move to the new field name and keep passing unchanged. That is the check that the rename kept the behaviour. A compile of every module that touches GameEngine covers the rest.